The generated data-binding class for the plain trailer layout uses single-letter method names (a, b, c, d, f) for its lifecycle hooks. That makes it hard to read and hard to match against the binding base class. It should use the standard binding method names and implement every required override, so it reads and compiles like the other binding classes.

PlainTrailerBinding currently overrides b(), c() and d(), and calls a(view) and f() from the constructor and the invalidate path. Reading the bodies, b() reads and clears dirtyFlags, so it is the execute step. c() sets dirtyFlags to 1 and asks for a rebind. d() reports whether any flag is set. I am renaming these to executeBindings, invalidateAll and hasPendingBindings, and the helper calls to setRootTag and requestRebind, following what each body does. The constructor order stays the same: the root tag is set before the final invalidate, once all view fields are assigned.

This layout has no variables or observable fields. So I am adding setVariable and onFieldChange overrides that both return false, which probably satisfies the abstract contract of the base class. The base binding class and sibling bindings such as CardTrailerBinding need the same renames at the same time. A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings runs.